In `DuckweedDao_Impl.entityFromCursor`, the column-index locals are called `columnIndex`, `columnIndex2`, `columnIndex3` and `columnIndex4`. A reader cannot tell which index belongs to which column without matching each call by hand, so it is easy to pair the wrong index with the wrong field. The names should make that pairing plain. Behaviour must not change.

Right now `entityFromCursor` looks up the indices of "time", "uri", "title" and "iconKey" and stores them in numbered locals. It then reads each value through a ternary that falls back to 0 or null when the index is -1. The logic is fine. The problem is that a line like `cursor.getString(columnIndex3)` says nothing about which column it reads, so a mismatch would be hard to spot in review. I am renaming the locals after their columns: `timeIndex`, `uriIndex`, `titleIndex`, `iconKeyIndex`. I am not pulling the lookup into a helper, because four short lines read clearly once the names carry the meaning.

This is a pure rename. The -1 checks, the default values, the getter types and the `SeedRecord` constructor order all stay exactly as they are. These names are method-local, so nothing else in the file needs to change. A test should build a cursor with all four columns and check the resulting record. It should also build one that lacks a column, such as "iconKey", and check that the missing field comes back as null, or 0 for time. In the same spirit I am renaming the `BannerViewHolder` constructor parameter so it no longer shadows the `mOnContentWrapSelectListener` field.